The BLE command classes no longer agree on what they override from the command base. Each one uses its own names for the same hooks: the send method, the device-support map, the response filter and the timeout. The fingerprint registration command still overrides a getter-style timeout and a send method that takes the protocol as a parameter. It also works out the device type through a separate lookup helper. I want this command brought onto the same contract the other BLE commands are moving to, with no change to what it sends or when it fails.

RegisterFingerprintCommand currently overrides getTimeoutMillis() to return 90 seconds, and its send logic lives in sendPacket(protocol). Inside that method every step goes through the parameter: ProtocolNames.protocolOf(protocol) picks the device type, protocol.transport.readStatus() checks for a Series 400 lock, protocol.sendCommand writes the frame, protocol.awaitNotification waits up to 7 seconds for the slot result, and protocol.transport.handleNotification republishes it. Its protocolSupport already points at the BLE support map. The other commands I'm touching (cancel, commit credential, calibrate, schedules, master code) are converging on three things: a protocolSupport val, a timeoutMillis property, and an extension method CommandProtocol.executeBleCommand(). This class is out of step, so it likely no longer compiles against that base.

I'm choosing a receiver extension over keeping a parameter because the siblings use it, and because it lets the body call transport, postCommandWith and awaitNotification directly. For the device check I'll compare against transport.configuration instead of using the ProtocolNames helper. Once that comparison moves, the import isn't needed. CancelRegisterFingerprintCommand compares against deviceType on the receiver, so I need to confirm that transport.configuration gives the same AugustDeviceType value that protocolOf did. If it doesn't, the lock and keypad branches would silently stop matching. sendCommand becomes postCommandWith, the name used elsewhere, and I expect it to take the same buffer-writing lambda.

The behaviour has to stay as it is. On a lock, the type argument 2 in the sent frame and the type-2 filter stay coupled. The keypad check stays a separate if, so a device that is neither a lock nor a keypad still sends nothing and raises no error. The 90-second timeout has to remain covering the inner 7-second wait. As a property, timeoutMillis is now read wherever the base expects it rather than through the old getter.

Tests should pin down the following. On a Series 400 lock, one frame is sent and the matching SetKeycodeResultNotification is re-emitted as RegisterFingerprintResultNotification. A keypad gets the fingerprint register frame. Any other device type sends nothing. timeoutMillis reports 90,000.